When a page in the home web view starts a download whose address is not http or https, such as a blob: link the page builds itself, the app still hands it to the system DownloadManager. The DownloadManager only takes http and https addresses. Such downloads should be left alone, and a test should guard this.

Today the download listener on the home web view does no check on the address. It goes straight to the storage permission check (only on API below Q) and then builds a DownloadManager request. A blob: address, which the page makes itself, fails there because the DownloadManager only accepts http and https. I can parse the URL with Uri and return early unless the scheme is http or https, compared case-insensitively. The early return sits before the permission check, so a page-made download never triggers a storage permission prompt. Checking the scheme directly reads more clearly than listing the schemes to skip. It also covers data: and anything else the DownloadManager cannot take.

In the existing HomeTileRoutesTest flow I fire onDownloadStart through the shadow's download listener. The URL is "blob:" plus the test server's base URL, with an application/pdf mimetype. The test then asserts that the shadow DownloadManager has a request count of zero. Using a blob URL that wraps a real http origin makes sure the check is on the scheme, not on a substring of the address.